The note list fragment casts each note to Serializable before passing it to AddNoteActivity, in both the swipe-menu edit action and the item click, and imports Serializable only for those casts. The casts are noise and should go, with the note still reaching AddNoteActivity unchanged.

Both places where FragmentRJ opens AddNoteActivity with an existing note build an Intent and call putExtra("note", (Serializable) listItem.get(position)). The element type of listItem probably already implements Serializable, so the cast adds nothing and the java.io.Serializable import exists only to support it. I am dropping both casts and the import, the same kind of tidy-up as removing redundant this. qualifiers and throwaway locals elsewhere. The existing comment saying the note travels as a Serializable extra under "note" stays accurate.

The risk is overload resolution. If the note class also implemented Parcelable, the bare putExtra call would become ambiguous and fail to compile. If it did not implement Serializable at all, the cast was hiding a runtime problem. I need to check the note class's declaration before relying on this. A test should open a note both from the swipe-menu edit button and from a plain item click, and confirm that AddNoteActivity receives the same note under "note". It should also confirm that the add button still sends no extra.